Some tests in ImageCopiesTest are unreliable under Robolectric. diskCachePutAndGet builds its DiskCache on Dispatchers.Unconfined, which does not match how the cache runs in real use. The painter-drawing test draws onto a canvas made with Compose's ImageBitmap(10, 10) factory and then checks the recorded alpha for exact equality with 0.5f. Both tests should pass reliably on the Robolectric graphics backend while still checking the same behaviour: the cache returns the bytes it was given, and the painter receives the alpha and colour filter it was drawn with.

ImageCopiesTest has two weak spots. diskCachePutAndGet passes Dispatchers.Unconfined to DiskCache. Unconfined runs the cache's background work inline on whichever thread resumes it, so the test never exercises the dispatcher the cache is meant to run on. I am switching it to Dispatchers.IO, which matches production. The test writes "image bytes" through an editor and commits, and I expect that flow to keep working unchanged.

The painter test draws through CanvasDrawScope onto Canvas(ImageBitmap(10, 10)). That ImageBitmap factory goes through Compose's platform layer, and under Robolectric's graphics mode that path is probably fragile. A plain android.graphics.Bitmap.createBitmap(10, 10, ARGB_8888) wrapped with asImageBitmap gives the same 10×10 target over a real platform bitmap. I am choosing this over changing the painter code, because the surface is only scaffolding for the test. The import of ImageBitmap is replaced by Bitmap and asImageBitmap.

Alpha is a second issue. Alpha may pass through paint or layer handling that stores it with limited precision, so an exact 0.5f is brittle. A delta of 0.01f still clearly tells 0.5 apart from 1. The colour-filter check stays exact: the filter is passed through as the same object, so it should compare equal. The rest stays as it is. The test must still show that the painter draws exactly once, that flag b is set while alpha or a filter is applied, and that b clears again when drawn with 1f and a null filter.